The picks updater still refers to MainActivity members by older names, `picks` and `prefs`. MainActivity now exposes the offer list as `aarkiOffers` and the preferences as `loginInfoPrefs`, so this class no longer lines up with it. The updater should work against the current names. It must still dedupe offers by best payout and save the list as JSON under "TorleRioPicksData" in the same preferences that other callers use.

Right now TorlerioPicksUpdater keeps a best payout per normalized title. When a higher payout turns up for a title already seen, it scans `activity.picks`, removes the first entry whose normalized `getOfferTitle` matches, and then adds the new ContentValues unless `skip` is still set. Afterwards it serializes the list with Gson into `activity.prefs` under "TorleRioPicksData" and calls `commit` synchronously. MainActivity declares the list as `aarkiOffers`, and neighbouring classes such as MainDataResponseCallback and AdIdFetchRunnable are moving to `activity.loginInfoPrefs`. `getOfferTitle` is also becoming package-visible so this class can call it. The updater therefore has to follow the same renames.

This is a rename only. The remove-then-break loop, the `skip` logic, the key string and the `commit` stay exactly as they are. I am not adding an alias field on MainActivity, because the other callers are converging on the new names and a second name would keep the drift alive.

One thing a test should cover: feed in two offers with the same normalized title. The list should keep only the higher-payout entry. The saved JSON should also come back intact when read from `loginInfoPrefs` with the "TorleRioPicksData" key.